When a command has a text parameter whose constraint says it is an email address, the field in the send-command dialog does not get a proper email keyboard. Its input type carries only the email variation, with no text class, so the keyboard cannot be relied on. Email fields should behave as text fields of the email-address variety, the way phone fields already get a phone keyboard. Separately, the volume seek bar on integer parameters should follow its parameter's value both ways: a value set on the parameter should move the bar, not only the other way round.

StringParameter.toInputMethod maps a constraint value to an input type. It matches case-insensitively: "phone" gives TYPE_CLASS_PHONE, and anything else, including null, gives TYPE_CLASS_TEXT. The "email" case, however, returns TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and its Javadoc even records that the class is left out. A variation flag only means something together with its class. Without TYPE_CLASS_TEXT the class bits are zero, so the field does not get a real email keyboard.

I could OR in the text class where the dialog applies the input type to the EditText. But toInputMethod is the one place that turns constraints into input types, and every caller would need the same patch. So I fix the email branch to return TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS and reword the Javadoc so it no longer describes the missing class. The phone case, the default, null handling and case-insensitive matching stay as they are.

For the dialog test, I restart the mock server with the sample data rewritten so the constraint value "phone" becomes "email". That data probably belongs to the "SOS number" command. Then I log in, choose that command, press the negative button to reach its text field, and assert the EditText's input type equals the full text-class-plus-email value. An assertion on the variation bits alone would pass both before and after the fix, so it has to compare the whole value.

The buzzer test currently drives the seek bar directly, which only covers the view-to-model direction. I also want to pin the model-to-view direction. I find the CustomCmdParamIntegerBinding from the bar, call setProgress(1) on its parameter, let the host settle, and expect the bar to show 1. Then I set the bar to 3 and keep the existing check that the command is sent with volume=4. If the bar does not follow, the parameter's progress probably needs to be observable, or the layout needs to bind it from the model. I still need to look at IntegerParameter and its layout to see which.